The billboard mapper no longer lines up with the `BillboardV5` model. Its named arguments still use old names such as `postAstrology`, `postParameters`, `chatDeeplink`, `metadata` and `astroRomanticChatButtonConfig`, which do not match the model's current constructor. The romantic-clarity chat button built for billboards should also ignore the session rule, the same as the billboard itself and the post mappers. This matters because the mapping is broken, and romantic chat buttons would behave differently depending on where they come from.

`BillboardDto.toBillboard()` builds a `BillboardV5` with named arguments that no longer match its constructor. The model now stores the raw chat fields as `_chatDeeplink` and `_chatPrompt`, because `chatDeeplink` and `chatPrompt` are now overriding properties of `ItemWithChatButton` that pick the romantic or the regular value. It also takes `astrologicalSymbols`, `parameters`, `metadataV5` and `astroChatButton`. So the fix is to rename the arguments to match, not to add aliases or change the model, since the model's naming follows the interface. The values passed in stay exactly as they are: the `toPostAstrology()`, `toPostParameters()` and `toMetadataV5()` conversions and the `containsAudio == true` coercion are unchanged.

The nested `ItemWithChatButtonImpl` is still created only when `astroRomanticChatDeeplink` is non-null. A null prompt is passed through, and a missing version becomes -1 through `?: -1`. What it lacks is `ignoreSessionRule = true`. `BillboardV5` reports `ignoreSessionRule` as true, and the post mappers set it explicitly. I should check the impl's default, but passing it makes the intent clear either way.

Tests should cover these cases. A DTO with a romantic deeplink should produce `astroChatButton` with `ignoreSessionRule` true, `ROMANTIC_CLARITY_CHAT`, and a version of -1 when none is given. A null deeplink should give a null button. The regular chat deeplink and prompt should end up in the underscored fields.